The static field in GameStorage that remembers which level-select page the player was on is named resumeState. That name suggests general resume data, which misleads anyone reading LevelSelectScreen, the menus or the tests. It should be renamed to say it holds the level-select page. Behaviour and saved data stay unchanged.

Today LevelSelectScreen.saveProgress writes the current page into GameStorage.resumeState and saves it. loadProgress reads it back and calls scrollToProgress when the value is negative. GameStorage defaults the field to -1 and persists it under the preference key "cpfu". The meaning of "cpfu" is unclear, so the field name is the only real hint about what the value is. MenuScreen and MainMenuScreen2 pass the field to the LevelSelectScreen constructor. A comment in saveProgress also refers to it by name.

I'm doing a plain rename to levelSelectPage. I'm keeping the "cpfu" key as it is: renaming the key would drop every existing player's saved page, and this is a readability fix only. The -1 default and the negative-value fallback also stay. Every reference has to move together, including the comment and NavigationTest's assertions that the page is 3 after going back and 0 after returning to the menu. Those existing assertions are enough to pin the behaviour. The build will catch any reference I miss.